Several close-up views no longer build. The fade-out-then-detach effect, used when an item such as the diamond in room 22's box is picked up, fails to compile. The views need to compile again and keep the same behaviour: fade the overlay out over 0.5 s, then detach it.

In BoxView's click listener, background3 gets sequence(alpha(0, 0.5f), removeActor()). removeActor is meant to come from the static wildcard import of Actions. But the listener is an inner class of a Group subclass, and Group has its own instance methods named removeActor that take an actor. Java looks up a simple method name in enclosing class scopes before it uses static imports. So the call most likely binds to Group's removeActor, finds no zero-argument form, and fails to compile. The same pattern appears in other Group subclasses, both inside listeners and in plain methods like RoomView.setBackground14.

Renaming or reordering imports cannot change that lookup. So I will import the Actions class and write Actions.removeActor(), which names the action factory outright. sequence and alpha have no clash and stay as they are. I will keep the existing static imports and apply the same fix wherever the pattern appears. Afterwards the project should compile, and clicking the stone should still fade background3 out, detach it, and add Diamond220 once.